HTTP header lookups are case-sensitive today. A response that sends "content-length" or "Content-type" in a different case from the one our code asks for is missed. The body isn't limited to its declared length, and the content type can't be found. HTTP header names are case-insensitive, so every lookup should match whatever casing the server uses.

HttpHeaderMapImpl keeps its headers in an OrderedHashMap keyed by the exact name string from the message. get, getModifiable, and remove all look up with whatever string the caller passes. So asking for HttpMessage.HEADER_CONTENT_TYPE finds nothing if the server wrote "Content-type" in another case. The content-length check probably fails the same way, which leaves the body unbounded. I'll fix this once, in the map, by storing keys as lower case and lowering the name on each lookup. The other route is to normalize at every call site or in the parser. That is easy to miss somewhere, and it wouldn't cover headers that get added later. The stored HttpHeader keeps the original name, so output should keep the sender's casing. The branch of the add path that merges into an existing header still needs a look to make sure it also checks with the lowered key.

For the test, I'll use HttpResponseImpl.readNew on a raw response that has a lower-case "content-length: 5", a mixed-case "Content-type", and a body longer than five bytes. The test should check that only "hello" comes back as the body, which shows the length header was found. It should also check that the content type is text/plain when looked up through the HttpMessage constant.